The ticket selection screen no longer builds against the current shared code. It reads remote config through an accessor that the base fragment apparently no longer offers, and it assigns upcoming and archived ticket lists to the pager adapter as if they were writable properties, which the adapter probably no longer exposes. The screen needs to compile again with no change in behaviour: the logout and redeem menu items still follow the remote config flags, ticket sharing still reaches the adapter, and ticket lists (including the empty state) still reach the pager.

Today the fragment calls getRemoteConfig() in onCreateOptionsMenu, where it sets the visibility of action_ticket_logout and action_redeem_ticket, and again when it builds the TicketSelectAdapter and passes the ticket-sharing flag. In setArchiveTickets, setUpcomingTickets and showEmptyViews it assigns adapter?.archiveTickets and adapter?.upcomingTickets directly. Neighbouring screens are moving the same way. TicketDisplayFragment changes from reading isTicketSharingEnabled as a property to calling it, and OrderDetailsActivity swaps its overridden vars for explicit getter and setter functions and reads remoteConfig rather than getRemoteConfig(). So the remote config is probably reached through a remoteConfig property on the base class now, and the adapter probably takes its lists through explicit setter methods.

I will follow that shape here and not add property-style shims to the adapter just to keep the old call sites. Shims would leave two ways to do the same thing and would not match the other screens. Each call site is a one-line swap: remoteConfig.showLogoutInMyTickets() and remoteConfig.isTicketSharingEnabled() in place of the getRemoteConfig() calls, and adapter?.setArchiveTickets(...) and adapter?.setUpcomingTickets(...) in place of the assignments. The safe call on adapter stays, so updates that arrive before the adapter exists are still ignored. showEmptyViews still clears upcoming first and then archive, and every method still makes the pager visible first.

I still need to check that the adapter's setters refresh the pages the way the old property setters did. A test should check that the two menu items follow the remote config flags, that the sharing flag reaches the adapter, and that showEmptyViews leaves both lists empty while the pager is visible.